The order details screen lacks pieces it needs. The status history should be listed with its final entry marked as last, and payment proofs should show even when some entries are missing. The rejection notice, raised by tapping the info icon, should close on its own after a few seconds instead of lingering.

The file currently ends with UploadProofButton. There is nothing that lays out the order's log entries as a timeline, nothing that renders a proof list that may be null or hold null items, and nothing that lowers the rejection notice once it is up. I plan to add small private helpers at the end of the file. One lays out each OrderLog through StatusItem in a padded Column and passes isLast only for the entry at lastIndex. One turns a nullable List<Proof?> into PaymentProofItem rows, using orEmpty and filterNotNull so that a missing list or missing entries render nothing. The last is a suspend function that waits 3000 ms with delay and then sets the shared MutableState<Boolean> to false. The imports for delay and MutableState come with it.

The lowercase names on the composables are unclear. I keep them consistent with what the call sites probably expect, though those still need a look. An empty log list gives lastIndex -1, so nothing is flagged and nothing is drawn. The notice helper only clears the flag if its coroutine survives the full wait. The caller should probably launch it from an effect keyed on the flag, and I need to check that. Tests should pin down that only the final status row gets isLast, that null proofs are skipped, and, using virtual time, that the flag stays true before 3000 ms and becomes false after.